The AdMob binders carry dead code and misleading names. AdMobB5NativeRectAdBinder and AdMobSingleBinder each build a throwaway Article with an empty Image in their constructors. Nothing keeps it, so it only pulls in news-model imports that nothing else needs. All four AdMob binders also name the thumbnail view "thumbnailTextureView", although it is a plain ImageView. The AdMobNewsTopicBinder and AdMobTopicBinder binders still carry redundant casts on findViewById results. Please tidy these binders so the code says what it does. Ad binding behaviour must stay exactly the same.

In AdMobB5NativeRectAdBinder the constructor calls super with the activity and ViewType.AD_MOB_B5_NATIVE_RECT_AD. It then creates an Article, gives it a new Image as thumbnail, and lets it fall out of scope. The comment above the constructor already admits the object is never stored. The Article and Image imports exist only for those two lines. In the bind path, the view found at R.id.thumbnail is an ImageView called thumbnailTextureView. Three things happen to it: it is reset to a transparent resource, it is registered as the NativeAdView's icon view, and it is filled either from nativeAd.getIcon() or by Glide from the first image URI. The name suggests a TextureView, which is wrong and confusing next to the MediaView.

The fix is to delete the throwaway construction, its comment and the two imports. Then I rename the local to thumbnail wherever it appears in the bind path. I could instead store the Article in a field in case someone meant to use it, but nothing reads it, so keeping it would just keep the confusion. Creating a bare Article and Image probably has no side effects worth keeping, but I should still take a quick look at their constructors before I drop the calls. The rename is local to the method, so no layout id or other class is touched. R.id.thumbnail stays as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. AdMobSingleBinder has the identical constructor code and the same variable name. AdMobNewsTopicBinder and AdMobTopicBinder also use thumbnailTextureView. Those two binders also cast findViewById results to FrameLayout, LinearLayout, View, TextView, ImageView and RelativeLayout, and the casts are redundant because the generic findViewById infers the type. I'll remove those casts while I'm there. I'll leave existing comments and behaviour alone, including the notes about CTA visibility and the hidden thumbnail.

There is no new logic to test, so the aim is to show nothing changed. An instrumentation or Robolectric test of the B5 binder should bind once with no ad and check that the thumbnail is transparent and the placeholders stay. It should then bind with a NativeAd that has an icon and check that the ImageView is the NativeAdView's icon view and shows the icon drawable. Beyond that, the project compiling without the news-model imports is the main check that nothing else relied on them.